In the personal information screen, the result handling for the camera and crop requests compares the result code against a bare -1, and the title TextView is stored in a misleadingly named variable. The code should read clearly, with the camera and crop checks expressed as the standard success result. Behaviour must stay exactly the same, including the image picker's nonstandard result code of 1.

Right now onActivityResult takes three paths. Request 1, the image picker, is accepted when resultCode equals 1. Requests 2 (camera) and 3 (crop) are accepted only when resultCode equals the literal -1. That -1 is the value of Activity.RESULT_OK, so writing the constant instead changes nothing at runtime but makes it clear that these two branches check for ordinary success. I leave the picker branch testing 1, because the comment says the picker answers with 1 rather than RESULT_OK. Swapping that one to RESULT_OK would quietly break image selection. The comment already explains why the branches differ, and it currently names -1 for codes 2 and 3. I reword it to name RESULT_OK so it matches the new conditions.

In the title setup, the TextView found by R.id.txt_title is held in a variable called txt_centent. That name is unclear and does not match the view it refers to, so I rename it to txt_title. It is a local used on the next line only, so nothing else needs to change. A test should confirm that a camera or crop result with RESULT_OK still takes its branch and that a picker result with code 1 still loads the selected images. A cancelled result should still fall through all three branches.